Two bugs in the stock order-book view. First, the user's stored US depth-gear choice ("KEY_stall_us_gear") overrides the requested quote level for every market, so non-US stocks can lose their permitted depth when that setting is 0 or 1. The setting should only affect US stocks. Second, the flash animation on a changed bid or ask row gets the wrong magnitude. It receives the raw new size rather than the change from the previous size. It should show the real size difference.

In resetUsLevel, requestLevel starts from the user's quote permission for stock.market. The stored "KEY_stall_us_gear" value then replaces it: 0 forces 2, and 1 gives 5 or 2 depending on isAllUSQuoteAccess. Nothing checks the market, so an HK or A-share stock gets pulled to level 2 just because the user picked a US gear. The check that follows already tests viewModel?.stock?.isUSStock for the level-5 case. I'll add stock.isUSStock to both branches of the gear override and update the comment to say it only applies to US stocks. I check the stock parameter rather than viewModel.stock because that is what the method was given. A stock that isn't US keeps its permission level whatever the setting says. Unset (-1) and other values behave as before.

The animation bug comes from operator precedence. `data.askData.size ?: (0.0 - (lastBuyData.size ?: 0.0))` returns the new size whenever it is non-null. The subtraction only runs when the size is null, and then the value passed is the negated old size. The intent is clearly new minus old, with nulls treated as 0.0. So I'll default each side separately and then subtract. The same fix goes on the bid side with lastSellData. A negative difference now goes to playGradientAnimation. Whether it handles negatives correctly still needs a look.

Tests should cover three things. A non-US stock with the gear set to 0 keeps its permission level. A US stock with the gear set to 1 and no full access gets level 2. A size going from 100 to 150 animates with 50, and a null new size gives minus the old size.